The view holders across the adapters and fragments still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant noise, and lint flags them. Clean them up so view lookups read plainly and consistently, with no change in behaviour.

In the event adapter's ListeViewHolder, each field comes from v.findViewById with an explicit cast: evenementTitre, evenementType, evenementLieu, evenementDateHeure and evenementTickets are cast to TextView, and eventImage to ImageView. View.findViewById is generic in its return type, so when the result is assigned straight to a typed field the compiler infers the target type. That makes the casts redundant. I drop them and leave the resource ids and the click listener alone.

The result should be identical. The same ids go to the same fields, and if a layout view has the wrong type, the assignment still fails at runtime as it did with the cast. I apply the same cleanup to the other adapters (communiqué, titrologue, caricature, galerie, video, nécrologie, à la une) and to the nécrologie details fragment, so the pattern is uniform. A build plus a quick run of each list screen is enough to confirm nothing changed.